RegistrationManagerImpl no longer compiles against the RegistrationManager interface. The interface now declares registrationState, registrationErrorStream and isDevMode as properties, but the implementation still exposes them through Java-style getter functions. Callers, including Wearables, read them as properties. Bring the implementation in line so the project builds and every caller reads state, errors and dev mode the same way. Behaviour must not change.

Right now RegistrationManagerImpl keeps private registrationState and registrationErrorStream fields wrapping _registrationState and _registrationErrors. It exposes them through getRegistrationState() and getRegistrationErrorStream(), and isDevMode() reads devMode under the lock. The interface declares these as vals, so those overrides no longer match anything. The simplest fix is to turn the existing private fields into overriding properties. I type them as StateFlow<RegistrationState> and SharedFlow<RegistrationError>, which is narrower than the interface's Flow<RegistrationError> for the error stream, so internal callers keep the richer type. Then I delete the getter functions.

isDevMode has to stay a custom getter wrapped in synchronized(lock). A backing field initialised once would freeze the value and miss later changes to devMode made under the lock. The error flow keeps its current buffering: 16 extra slots, DROP_OLDEST, no replay. The state flow still starts at UNAVAILABLE. The interface's askRegistration parameter is now named isRegistering, so I also need to check that this class's override uses the same name; that part is not settled yet. Anything in tests or fakes that calls getRegistrationState(), getRegistrationErrorStream() or isDevMode() needs updating too. Tests should check that isDevMode reflects a devMode change made after construction, and that registrationState and registrationErrorStream still emit what the private flows emit.